Outside play and the two menus, tapping the soft-key labels in the bottom corners does nothing, because the touch zones are placed relative to the game's screen height rather than the foot of the scaled frame where the labels are drawn. Tapping a label should press its soft key.

In pointerPressed, outside ST_PLAY, ST_MIDMENU and ST_MENU, two corner zones act as the soft keys. Each is 55 wide and 30 tall, at x 0 and SCREEN_WIDTH - 55, and both are anchored vertically at SCREEN_HEIGHT. The key labels, though, sit at the foot of the scaled frame, whose bottom edge is 240. That is probably not SCREEN_HEIGHT, so a tap on a label misses its zone. Meanwhile a tap higher up, like the existing test's (300, 200), still lands in a zone. I will anchor both zones at 240 and note in the comment why.

I am not redefining SCREEN_HEIGHT to fix this, because other layout code probably depends on it. The x positions and the state condition stay as they are.

The test should tap the right label itself, at (305, 232), and check two things. From ST_PP it should open ST_PROPMENU. A second tap there should return to ST_PLAY.